The model list screen, like several other screens in the app, calls its libraries through short, unclear names: single-letter methods on the top bar, the adapter and the empty view, and package paths such as `h.f.i.r` and `e.a.a.e.c`. None of these match the published APIs of QMUI, RxHttp, RxLife, RxJava 3 or the quick adapter library. The screen should be written against those libraries' real public names so that it compiles against them and can be read and maintained. Its behaviour must stay the same: title, item click, loading, empty state, retry and banner.

Today `ModelListActivity` sets up its top bar with `j()` and `o(...)` and wires item taps with `adapter.a0`. It fills the list with `adapter.W` and shows empty and error states through `k(...)` and `l(...)` on `QMUIEmptyView`. The request goes through a chain of `r.m`, `.u`, `.b`, `.g(h_2.c(this))` and `.a(...)`, and the error handler implements `c<Throwable>`. What each call does can be read from context: back button, title, click listener, set list, show message, GET request, add parameter, parse to class, bind to lifecycle, subscribe. The names themselves do not exist in the libraries' public APIs, and where they come from is unclear. That mismatch is the real problem. The screen can't be built against the actual QMUI, RxHttp, RxLife and RxJava 3 artifacts, and anyone reading it has to guess at the meaning of each call.

I want to map each call one-for-one onto its public counterpart and leave the logic alone. The top bar gets `addLeftBackImageButton()` and `setTitle(...)`. The adapter gets `setOnItemClickListener` and `setList`. The empty view gets the `show(...)` overloads. The request becomes `RxHttp.get(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`, and the error callback implements `io.reactivex.rxjava3.functions.Consumer<Throwable>`. The banner call at the end of `init` should also use the base class's `showBannerAd`. I considered adding a wrapper layer over the libraries, but a wrapper would only keep a second vocabulary around. Using the libraries' own names directly matches the other screens being converted, such as `MoreActivity`, `Main3Fragment` and `ModelPreviewActivity`.

Behaviour that must not move stays exactly as it is. The title falls back when the intent has no "title" extra. The id defaults to 36 and is sent as a string in `bannerItemId`. The tapped item's goods id and title are passed to `ModelPreviewActivity.start`. A null or empty `classifys` shows "暂无数据！", and any other result hides the empty view. The failure callback shows "加载失败！" with a "重新加载" button through `RetryClickListener`. That retry keeps the same `s` value, so it asks for the same list again. I should check that the two `show` overloads really mean message-only and loading-flag-with-button, which is how `k` and `l` were used. I also need to confirm that the error callback is probably still passed as the second argument to `subscribe`.

This screen can't build alone, so other pieces have to change with it. The base `AdActivity` has to expose `showBannerAd`. `ModelListAdapter` has to be a `BaseQuickAdapter` that provides `setList` and `setOnItemClickListener`. The Gradle dependencies have to resolve the real packages. The neighbouring screens are being converted the same way, including `getLayoutId`, `App.getInstance()`, `hideLoading` and `onAdClosed`. Any remaining caller of the old short names will break the build, so I still need to search the rest of the project for them.

A test should pin down the visible results of the request. A response with an empty or missing `classifys` shows the empty message. A non-empty one hides the empty view and fills the adapter. A failed request shows the error with a retry button, and the retry sends the same `bannerItemId`. A missing "id" extra should send "36", and tapping an item should open the preview with that item's id as a string and its title.